Two comments in the Room database implementation point at names that do not exist in the code. One says the schema is checked in "e()", and the other says "b may be null". The code actually uses a validation method and mCallbacks. Readers following these comments get sent to the wrong place. The comments should name the real members so the schema and callback notes can be trusted.

In createAllTables, the comment above the wl_login CREATE TABLE says the column list must match the schema checked in e(). The method that does that schema check in this class is validateMigration, so "e()" is a dangling name. In onCreate, the comment says "b may be null", but the null check and the index-ordered loop right below it both work on XcwlDatabase_Impl.this.mCallbacks. I'll point both comments at the real identifiers: validateMigration() and mCallbacks. The SQL, the null check and the loop stay as they are, so behaviour doesn't change.

This goes with a related cleanup in LoginDao. There, the bare onConflict = 1 on insertLogin and updateLogin becomes OnConflictStrategy.REPLACE, which matches the doc comment's INSERT OR REPLACE. The other comments in this file, such as the one about row 42 and the identity hash, probably deserve a quick check for similar stale names. Since this is comment-only, a test adds nothing beyond confirming that the build still compiles and the existing migration validation still passes.